When an item's session is paused while the player is buffering, the stall clock keeps running through the pause. That time gets counted as rebuffering, which inflates stall metrics. A stall should only be timed while the dwell clock runs. If buffering is still going on when the session resumes, the stall should pick up from the resume.

Right now `onBuffering(true)` opens a stall whenever `firstFrameSeen` is set and `stallStartedElapsedMs` is null, whatever the dwell clock is doing. `resume()` only restarts `dwellStartedElapsedMs` when it is 0. A zero value seems to mean paused, so pausing probably clears it. A buffering signal that arrives while paused therefore starts a stall that measures paused time. I need to check whether pausing also closes any stall that is already open. Dropping the signal while paused is not enough either. The player may report buffering once and then stay in that state, so on resume we would never see the stall.

My plan is to have `onBuffering` always record the latest state in a `buffering` field. It will only open a stall when `dwellStartedElapsedMs != 0L`. When `resume()` actually restarts the clock, it replays `onBuffering(true)` if the field says we are still buffering, so the stall starts at the resume time. The existing null check keeps repeated signals from restarting a stall that is already open. Tests should cover three cases: buffering while paused records no stall; buffering that continues across a resume counts only from the resume; and buffering that ends before the resume records nothing.